The GraphQL response adapters that hold lists of nullable objects are wrong. Examples are clip assets, video and stream edges, followed live users and badges. For the list itself they build a MemoryCacheService, with an unclear byte argument, instead of an Apollo list adapter. These fields should read and write through Apollo's standard list handling, so lists with null entries round-trip correctly and the code reads sensibly.

Today, in both fromJson and toJson of the Clip adapter, I build ObjectAdapter around the Asset adapter and wrap it in NullableAdapter. Then I pass that to a MemoryCacheService constructed with (byte) 1 and use the result as the list adapter for assets. A cache service has no business acting as an adapter, and the byte flag is unclear. The comments around it describe list behaviour: a null assets value stays null, and a present array may hold null Asset entries. Apollo provides ListAdapter for exactly this, and it wraps an element adapter. So I'll import com.apollographql.apollo.api.ListAdapter and construct it around the existing nullableAdapter. Keeping the NullableAdapter inside it preserves per-element nulls. The outer check of reader.peek() against the null token still handles the whole-list null.

This pattern isn't confined to one file. UserVideosQuery Videos, TopStreamsQuery Streams, UserFollowedStreamsQuery FollowedLiveUsers, BadgesQuery Data and GameStreamsQuery Streams get the same substitution on both the read and write paths, and probably other adapters too. I need to search the project for any remaining MemoryCacheService uses that act as a list adapter. A test should parse and re-serialize a clip whose assets is null, empty, and [asset, null], and check that each comes back unchanged.